When a whole number with nine or more digits is entered as an amount, such as "123456789", the stored value turns into 123456789.00000000 instead of staying an integer. Only values that really have more than 8 fraction digits should be rounded to 8 places. Plain integers should keep their form.

The current check computes length minus indexOf(".") minus 1 and rounds to scale 8 half up when that exceeds 8. With no dot, indexOf returns -1, so the expression collapses to the full string length. Any integer string longer than 8 characters then passes the test and gets setScale(8). That pads it with eight zeros it never had. With a dot, the expression counts fraction digits correctly, so "1.123456789" still becomes 1.12345679. I guard the condition with indexOf(".") >= 0 so only strings with a decimal point are considered. I could rewrite this using BigDecimal.scale(), but a guard is the smallest change that keeps the behaviour for dotted input identical. I also need to fix the comment that describes the integer case.

The same expression appears in the product edit, product add, contract add and contract edit screens, so I fix each one the same way. A test should check three things. "123456789" stays scale 0. "1.123456789" gives 1.12345679. "1.12345678" is left untouched.